Location fixes only reach the LOCATION_CHANGE listener whose callback id matches the call that started that client. Anyone else subscribed to LOCATION_CHANGE, such as a second page or a component watching location, never hears those fixes. Every LOCATION_CHANGE listener should receive every fix, no matter which call started the client.

Right now `locationListener(callbackId)` builds a new `AMapLocationListener` for each call, and the listener keeps the callback id it was built with. Inside `onEventHandler`, it compares that id with `eventObject.getCallbackid()` using `TextUtils.equals` and returns early when they differ. So the `postEvent` to `LOCATION_CHANGE` only does work for the matching subscriber, and the existing comment says this is by design. That filter is exactly what stops other listeners from getting fixes. Once the filter is gone, nothing in the listener uses `callbackId` anymore. Keeping a factory that builds one listener per call would then be pointless, so I'm replacing it with a single `locationListener` field and passing that field to `setLocationListener` at the call site.

There is a side effect to watch. If several clients are running at once, each fix from each client now goes to every subscriber, so listeners will see interleaved and more frequent updates. The success and error handling of `location`, including the null check, stays the same. I still need to check whether `TextUtils` and `callbackId` are used elsewhere in this file before dropping anything. A test should start two calls with different callback ids, deliver a fix through one client, and assert that both listeners receive it.